The "Me" screen tests have no way to check what the app tells the member in a toast. The app draws its own toast layout, so its text can't be read the ordinary way. Tests need to assert on that message, for example after a failed or successful action.

MeeScreens is the shared base for the "Me" screen tests. It logs the member in, reaches the tab, collects EditText inputs by walking the view tree, and hands a finished screen's result back to its caller. It has nothing for toasts. The app's toasts probably carry a custom view, so the toast's plain text getter would likely come back empty. The message lives in a TextView with id toast_msg inside that view.

I'll add a static helper, toast(). It takes ShadowToast.getLatestToast(), finds R.id.toast_msg in its view, and returns the text as a String. A static method in the base class keeps each test to a single call. That needs imports for TextView, R and ShadowToast. The helper throws a NullPointerException if no toast has been shown, which is acceptable because that makes the test fail. Tests that use it should assert the exact wording of a toast the app raises.